The Robolectric screen tests each carry their own private copies of the same small helpers: following the activity that the app just started and checking its class, reading a view's text, typing into a field, and picking a row out of a list. The wallet tests even borrow static helpers from the homepage test class, which ties one test file to another. These copies drift apart in name and behaviour, and reading any one test means learning its local dialect first. The wallet tests should rely on one shared set of helpers, behave exactly as before, and no longer depend on another test class.

WalletTest keeps three private helpers. startNext takes the next started activity from the application shadow, asserts its component class name, and launches it with start. startNextIntent does the same check but returns the Intent without launching anything. text(activity, id) casts a view to TextView and reads its text. On top of that the class statically imports recycler and row from HomepageTest, so its list handling depends on another test class. The same file already calls textOf, inherited from AppTestCase, for rows inside the records layout. So two ways of reading text sit side by side in one test method.

The cause is that every test file grew its own copies. RefundTest has follow, laidOut, listIn and popup. SettingsTest has its own type and a follow that waits on the activity's shadow. Their names and details differ slightly, and that makes the tests harder to read and keep in line. I'm gathering these into AppTestCase. In this file that means relying on the base class for startNext, nextStarted (next started intent, class-checked, not launched), row and type, plus textOf, which is already there. Then WalletTest can drop its private helpers and the HomepageTest imports. recycler should have no remaining use in this file once the import goes, and I still need to check that against the file as a whole.

I'm deliberately not keeping text(activity, id) as a shared shortcut. It is only a thin wrapper around textOf(activity.findViewById(id)), and textOf already exists and works on any view, rows included. One form for reading text is easier to follow, at the cost of slightly longer lines. The field entry in the Alipay withdrawal test changes from a direct setText cast to type(withdraw, R.id.money, "10"). That matches the helper SettingsTest uses, which does the same setText underneath, so the request the submit button sends should not change.

The behaviour has to stay exactly the same. The shared nextStarted must read from the application shadow, as startNextIntent did. That matters here because the activities under test are started through WalletActivity.actionStart(caller) and similar calls, and the activity that gets recorded could be on the application shadow rather than on one activity's shadow. The SettingsTest variant waited on shadowOf(from), and I still need to see whether the shared version keeps that waiting or whether that test needs something different. The shared row must lay the list out the way HomepageTest's version did. Otherwise row(records, 1) in the balance test and row(list, 1) in the cash-back list could come back null, because the view holders would not be bound. The one nextStarted call whose result is never used, for TouchBalanceActivity, still earns its place through the class assertion inside the helper.

Other files change along with this one. AppTestCase gains the shared helpers and the imports they need. RefundTest and SettingsTest drop their local copies. HomepageTest's recycler and row need another look, because they are probably now duplicates of the base versions or should be removed, and other test files that imported them would need the same cleanup.

No new test is needed. The existing wallet tests are the check. The amounts 35.00, 1.20 and 18.00, the returnNo R1001, the W1001 withdrawal id, the R1002 id with type 4, and the wallet dropping to 25.00 after a 10 yuan withdrawal must all still pass unchanged. If they do, the shared helpers behave like the local ones did.